The drama detail screen still wires up the old episode-blocking view for locked episodes. The unlock overlay now lives under a new component name, and this screen should use it. Its cancel and unlock callbacks must keep working as they do today, such as showing the play button again on cancel.

Right now DramaDetailActivity imports app.drama.ui.BlockView and keeps a blockView field of that type. In initBlockView it finds the view by R.id.ll_block and registers a BlockView.BlockResultListener whose cancel() makes playButton visible again. The blocking overlay has been reworked into a separate unlock component that lives next to DramaSetView in app.drama.ui. So this activity needs to point at that component: the import, the field type and the listener's type all change. The lookup, the callbacks and their bodies stay as they are.

I'm keeping the field name blockView so none of the other places that use it in the activity have to change. The new class probably keeps the same setOnBlockResultListener and nested BlockResultListener, but I still need to confirm that. The layout entry behind R.id.ll_block must also declare the new view class, or the cast in findViewById fails at runtime. A test should check that cancelling the overlay shows the play button again.